The oauth login module is incomplete. Session renewal and the phone-number check before an OTP have no working way to reach the server, so those steps of the login flow cannot run. A failed response that carries no message of its own also has no fallback text. That text should be the app's usual "something went wrong" string. What's needed is for token renewal, phone verification and sending the phone OTP to run off the main thread. A response whose body is missing or reports failure should end as an error with a usable message, so users see a sensible error instead of a stalled login.

This file holds extension helpers on `OauthBaseLoginHelperImpl<*>`, such as `onLoginSuccess`, that wrap the login steps. The step classes for renewing the token and verifying the phone already expect helpers on the impl. For example, the renew-token step calls `impl.fetchRefreshToken()` and then reads `body()` itself. The `OauthApi` interface still lacks `renewToken`, `verifyPhone` and `sendPhoneOtp`. `extractErrorMessage` falls back to a `fallback` message, so a generic error text has to exist, probably backed by `R.string.something_went_wrong_generic` through `ResourceUtils`.

I'm adding the helpers here as extensions, next to the existing ones, rather than as members of the abstract class. That keeps the class from growing and matches how this file already works. Each call is wrapped in `withContext(Dispatchers.IO)`.

The helpers come in two shapes. `fetchRefreshToken` and `fetchPhoneOtp` return the raw `Response`, because their callers inspect the body themselves. `refreshSession` and the phone-verification fetch return a `Resource`. Each one decides success or failure with `extractErrorMessage`: a null body, or a non-null message, is a failure and goes through `handleError` with the login type. On success, `refreshSession` also calls `handleResponse` so the outcome is tracked under the given type. Phone verification reports its errors under `OauthLoginType.GetPhoneOtp`.

The two `Resource` helpers differ on failure. The phone check keeps the body in its `Failure`, because the caller may still need fields like `oauthEnabled`. The session refresh passes null. That refresh goes through `fetcher.refreshToken()`, while `fetchRefreshToken` uses the new `renewToken()`. I should confirm both endpoints are meant to exist.

Other files need to move with this:
- `OauthApi` gains the new endpoints, plus `getLoginChallenge`, which feeds the new `OauthConfig` held by `LoginKitManager`.
- The step classes need their type parameter bounded by `LoginOTPVerificationResponse` so they can take the impl.
- Accessor calls switch to property access where the models expose properties.

A test should cover these cases:
- A null body gives a `Failure` and calls `handleError` with the right type.
- A body reporting failure gives its own message, or the generic text when it has none.
- A successful body gives `Success` carrying that body.
- The raw helpers pass the fetcher's response through unchanged.